The app's shared callback class lives in the `com.google.android.gms.internal.ads` package and is named `ih`. That makes it look like part of the Play Services ads library. It is really our own class used by several screens. It should sit in the app's UI package under a descriptive name, so readers stop mistaking it for library code.

Right now one class, `ih`, is the listener for several screens. Its `kind` field picks the job: billing for About, the battery-settings result, the address-picker result, the forecast and forecast-model replies, the opinion reply, and the chart hour labels. It sits in a Google ads package even though it is our code. `UiTask` imports it from there and casts `target` to `ih` to reach the `ForecastActivity` or `ForecastModelActivity`. I'll move it into `app.ui` as `CallbackDispatcher`. In that package its explicit imports of `ApiResponseTask`, `AttachmentInfo`, `UiTask` and the others are no longer needed.

The class keeps its body, kind codes and public `target` field, so only the name changes and behaviour should stay the same. `UiTask` is in `app.ui` too, so it just drops the import and uses the new name in both casts. Every construction site needs updating: About, Addr, WizardNotifyTime, Forecast, ForecastModel and Opinion, and so do the field and constructor parameter types in the nested `ReplyParser`. I also have to check whatever else still references `ih`. `ForecastActivityTest` builds the dispatcher with kind 4 directly. It should keep compiling and still show the busy dialog.